The library edit and list screens (liked, disliked, read-later, subscribed, downloaded) each extend a differently named base class for the same role, and some of those names no longer match. The screens should share one consistent set of bases so the project builds and the screens behave alike.

Right now DislikedTitlesEditActivity extends BaseLibraryTitlesEditActivity, while LikedTitlesEditActivity extends TitlesEditActivity. The edit fragments are just as scattered: the disliked one uses BaseLibraryTitlesEditFragment, and the liked, read-later and downloaded ones use LibraryTitlesEditFragment. The view model contract also differs, since some fragments override a getViewModel() function and DislikedTitlesEditFragment overrides a viewModel property. I am moving every edit fragment onto one grid edit base that exposes viewModel as a property, and the list fragments onto a matching grid list base. Each activity will extend its generated Hilt_ class directly, which is the form Hilt expects only when the @AndroidEntryPoint annotation also passes the real base class as its value.

What I still need to confirm is that Hilt_DislikedTitlesEditActivity really ends up on the shared edit-host activity, because the contentFragmentClass and toolbarTitle overrides depend on that. It is given a type argument, but a generated Hilt_ class takes only the type parameters of the annotated class, and DislikedTitlesEditActivity declares none. The downloaded fragment keeps its narrower DownloadedTitlesEditViewModel type through a property getter. A build plus a launch of each edit screen should confirm that injection works and that the right fragment and toolbar title appear.